The generated factory for the register presenter still declares its providers with unclear type names: com.jess.arms.http.imageloader.c, com.jess.arms.b.d and com.jess.arms.a.a.a_2, plus RegisterContract.View for the view. The rest of the module now uses the readable framework types ImageLoader, AppManager and AppComponent, and the register view type is RegisterContract.View2. Left as is, the factory no longer lines up with the presenter, its members injector or the sibling factories, and the dependency graph will not fit together. The factory should accept and hand over exactly the types the presenter now expects.

Right now RegisterPresenterFactory keeps eight providers: model, view, error handler, application, image loader, app manager, cache service and AuthStore. Its constructor, the static create method, provideRegisterPresenter and newInstance all declare the view as RegisterContract.View. The image loader, app manager and cache service use the short names c, b.d and a.a.a_2, and it is unclear what those names mean. provideRegisterPresenter builds the presenter from model and view alone, then assigns the other six values afterward. The comment there warns that the RegisterPresenter constructor cannot rely on them.

The problem is a type mismatch across a group of files that have to agree. The members injectors for RegisterPresenter and RealNamePresenter, and ResetPasswordPresenterFactory, are moving to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.di.component.AppComponent. ResetPasswordPresenterFactory is also moving from CodeContract.View to CodeContract.View2. If this factory keeps the old names, its providers cannot be handed to RegisterPresenterMembersInjector, and the presenter's view parameter will not match. The register contract probably now exposes its view interface as View2 in the same way as CodeContract. That still needs a look in the contract and in RegisterPresenter's constructor.

I intend to do a straight type substitution in every signature: the provider fields, the constructor, create, provideRegisterPresenter, and the parameter of newInstance. The order and the names of the parameters stay the same. So does the construction order, where model and view go through the constructor and the six others are set afterward, along with the comment that explains it. I could add type aliases or adapter providers that convert from the old types, but that would keep the unclear names alive and double the surface. The sibling factories and injectors already go the direct route, so matching them keeps the generated code consistent.

One oddity is that the provider called cacheServiceProvider becomes typed as AppComponent. In the members injector, injectCacheService writes that value into the presenter's cacheManager field. I am keeping the parameter names as they are. I do need to check that the cacheManager field on the presenter, or on its base class, is declared with a type that an AppComponent can be assigned to. Otherwise the injector will not compile, and this factory depends on that injector. The same check applies to the imageLoader and appManager fields.

Beyond this file, several other places have to change together. The module that provides the register view has to bind RegisterContract.View2. The component has to expose ImageLoader, AppManager and AppComponent so that Dagger can supply these providers. RealNamePresenterFactory and any other presenter factories that still use c, b.d or a.a.a_2 probably need the same treatment. The code that calls RegisterPresenterFactory.create or newInstance also has to pass the new types.

For testing, the main thing is that the graph compiles and that a RegisterPresenter comes out of the factory wired correctly. A test should build the factory from stub providers and call get(). It should then check that model and view arrive through the constructor, and that errorHandler, application, imageLoader, appManager, cacheManager and the AuthStore-backed field hold the supplied instances after construction. A second test should call newInstance directly with a View2 and confirm that it passes the model and view through without setting the other fields.